When one order has more than one return request, the My returns list shows them wrongly. Each request should appear with the amount of the item it actually returns. Today, a second request on the same order ends up working from an order that the first request has already cut down to its own items, so its amount is off. The screen needs a test that catches this case, because customers who return items from one order in separate steps see wrong figures.

The use case builds each return request's order from a list of fetched orders. findOrder takes the first order with a matching id. getOrderWithReturnedProductsOnly then keeps only that sod's items on that order in place and recomputes the product total. When two sods belong to the same order, both probably land on the same ShopCartBO. The second sod then filters an order that holds only the first sod's item, so its total comes out wrong or empty. The fix in the use case takes the matched order out of the list, so each sod works on its own fetched copy. That probably relies on obtainOrdersWithSods fetching one order per sod, which still needs a look.

The existing test in MyReturnsTest only covers the seeded returns ("No. 93000001", "No. 93000002", 25,99 € and 39,99 €), so it never exercises two requests on one order. After logging in, I post two HOMERETURN requests to order 41000101 in store 9101 through CartSteps.call, one item each (skus 62101012 and 62202043). Then I log out and in again, because the next login's account screen fetches the requests anew. The list must then also contain 7,99 € and 19,99 €, one amount per request. I pass texts.toString() as the assertion message so a failure shows what was actually on screen. The later checks on the state text and on the rma-list size of 2 stay as they are.